Font sizes written with a "px" suffix in the HTML passed to I8TagHandler come out the wrong size. They are treated as dp and scaled by screen density, so "12px" renders larger than 12 pixels on most devices. A "px" value should be used as raw pixels, the same as a bare number.

Right now the size parsing branches on the suffix. A value ending in "dp" (any case) has its last two characters dropped and is passed to dpToPx, and that part is correct. The branch for a value ending in "px" does exactly the same thing, so it also runs dpToPx and gets multiplied by density. It looks like the px branch was copied from the dp branch and never changed. The doc comment repeats the mistake by saying both suffixes go to dpToPx. A bare number, by contrast, is taken as pixels. I'll make the px branch strip the suffix and return the parsed float as is, and reword the comment so it says only dp values are converted.

Case-insensitive matching stays as it is. A malformed value such as "abcpx" still throws in toFloat, and that presumably still lands in the existing logging path that adds no span, but I'll check that path. A test should pin down that "12px" and "12PX" give 12 and match a bare "12", and that "12dp" still equals dpToPx(12).